The lid animation code imports the easing curve from an unclear package, `a.a.o`, and passes an opaque constant, `o.i_2`, to the interpolator. Nobody reading `LidAnimator` can tell which easing the open and close motion uses. It should reference the tween engine's easing equations by their real names, so the curve is readable and maintainable.

`LidAnimator` drives two scales through `Interpolator.interpolate`. Opening takes the left scale from 1 to 0 and the right scale from 1 to 1.075, both over 1.2 seconds. Closing mirrors those values. Every call passes `o.i_2` from the `a.a.o` import. That name says nothing about the curve. The same pattern appears in the wind gust/calm code, which uses the same durations and the same constant. Those spots are moving to `TweenEquations.easeOutQuart` from `aurelienribon.tweenengine`, so I map `o.i_2` to `easeOutQuart` here to match. Keeping the same curve matters because the open and close motions, like gust and calm, are meant to mirror each other. The start and end values and the 1.2-second duration stay as they are, so only the easing reference changes.

I replace the import and all four call sites in this class. Other files still using `a.a.o` constants need the same treatment, and I still need to check that `Interpolator.interpolate` accepts a `TweenEquation` parameter. A useful test samples `leftScale` and `rightScale` at the start, midpoint and end of each animation and checks that they match the easeOutQuart values.